The same per-test reset of library singletons (the utility library's application, its click debounce flag, ARouter's context) is copied into KettleFlow and the other test helpers, and the copies have drifted. Every test should start with all of it reset, every time, whichever helper it uses.

Right now the KettleFlow constructor does three things. It calls Utils.init with the current Robolectric application. It reflectively sets the static mEnabled of ClickUtils$OnDebouncingClickListener back to true. It reflectively points _ARouter.mContext at the new application. The cause is that these singletons outlive each test's Application. A tap debounced at the end of one test would stay blocked in the next, and ARouter would start activities from a dead app. The copies disagree. KitchenFlow, Cook and Phone reset the debounce but not ARouter. Screens.host resets ARouter but not the debounce. That is how a test ends up passing or failing depending on which helper it uses.

Screens now describes Host as giving each run a fresh phone, so I want Host to own the full reset, and every helper can drop its own copy. ScaleHost keeps its database close and still runs it before it constructs Host. I still need to check that KettleFlow, and each other helper, actually builds a Host before the first tap or route. Otherwise it loses the reset completely. A test should pin two things down. After a test that ends mid-debounce, the next test's first tap is delivered. A route opened without a context starts in the current application.